The share and copy click handlers spell out Android intent actions, extras and system service names as raw string literals. This is easy to mistype and hard to search. They should use the framework's named constants instead, and the resulting share behavior must stay exactly the same.

In ShareMessageClickListener.onClick I build a SEND intent using the literal "android.intent.action.SEND". I attach the message text under the literal "android.intent.extra.TEXT", with the status link appended, and open a chooser titled "Send Via". Those strings are the values that Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. Switching to the constants therefore leaves the behavior unchanged. It also lets the compiler and IDE catch typos and find usages.

I'm keeping this file to just those two substitutions. The appended text, including its " \n \n\n" spacing, stays as it is. The MIME type and the chooser title stay too. Pulling the repeated link text into a shared constant would also be tempting, but the sibling listeners use different spacing, and the notification adapter uses a different link. Merging them would change output, so that is out of scope here. The same constant swap goes into the WhatsApp, category and notification share handlers. The clipboard copy handlers get the equivalent change, switching to Context.CLIPBOARD_SERVICE. A test would only need to confirm that the chooser's wrapped intent still has action SEND, type text/plain, and the same EXTRA_TEXT string.